The compression routine in ZipVideoActivity copies several fields into local variables that shadow them, including a local copy of the handler holder that needs its own import. This clutter makes the method harder to read. The method should be tidied so it reads directly from the fields, with identical compression behaviour.

Right now the compress method copies CompressEngineHolder.handlerHolder, the static ZipVideoActivity.videoPath and this.mVideoBitrate into locals, and builds a MultiCallback with (this, 25) before the call. Then it passes all of these to EpEditor.videoCompress and CompressListener. The local videoPath and mVideoBitrate just shadow fields with the same values. The only reason the HandlerHolder import exists is to declare the type of the handlerHolder local. None of this indirection does anything, and it hides which values really come from fields. The width and height locals work differently: they are computed from mResolutionScale, so I keep those.

I can drop the shadowing locals and build the listener inline, as new CompressListener(4, outPath, CompressEngineHolder.handlerHolder, new MultiCallback(this, 25)). Once that is done, the HandlerHolder import has no users and can go. One ordering detail changes. The handler holder is now read, and the MultiCallback built, when the listener is constructed after generateVideoFilePath, not before it. That should be harmless, but if handlerHolder can change in between, it is worth checking. A test should confirm that compression still uses the same path, dimensions, bitrate and output file.